The file DAO's per-type lookups do not match what the repository calls or what it expects. The repository asks for files by scan id and type, in name order for sort type 0 and largest first otherwise. The DAO method names and comments should match that contract.

Today the DAO has two lookups. getFilesByType selects rows for a scan whose file_type differs from the given type, ordered by size descending, and its comment says as much. getFilesSorted orders a scan's rows by ABS(type - :sort) and then size descending, capped at 15. FileRepository.getFilesByScanIdAndTypeWithSort already calls dao.getFilesByScanIdAndType when sortType is 0 and probably the sorted variant otherwise, so the names do not line up. I could point the repository back at the old names. Instead I rename the DAO methods to getFilesByScanIdAndType and getFilesByScanIdAndTypeSorted, because those names describe a lookup by scan and type. I also rewrite the comments to state that contract: sort_type 0 gives name order, and 1 gives largest first.

Renaming the second method's parameter from sort to type matters, because its query still binds :sort. Room matches named bind parameters to method parameters, so that query text needs a look before it will compile. Neither query body currently does what the new comments promise. The first uses != and sorts by size, and the second ranks by type distance. I need to check both against the documented behaviour. The other DAO changes also need checking: the repository now uses insert, insertAll, deleteList and upsertAll. A test should pin down that sort type 0 and any other value each return only the requested type for that scan, in the documented order.